The long-rent tariffs screen cannot open before the user has chosen a rental period, because the tariffs mapper requires a period. Opening it with no period should work. The mapper also needs to match the current field names of the tariffs layout UI data, or it will not compile.

TariffsMapper.Data holds the car model, the image URL, the tariffs list and a non-null DateTimePeriod. map() builds TariffsLayoutUiData.Data from it: it passes the period through datePeriodMapper.mapPeriod and casts the result to SelectedDateUiData.Period with a safe cast. The caller in TariffsUiHandler, the car details interactor and the booking repository are all moving to a nullable period, so a non-null field here blocks the no-period case. The fix is to make dateTimePeriod nullable in Data. I keep the safe cast, so a missing period, or any non-Period result, becomes null in the UI data. I should check that mapPeriod takes a nullable argument, as other callers probably already rely on.

The layout data's fields are now selectedDateUiData and isLoading, not dateTimePeriod and isButtonProgress. I rename the arguments to match and keep isLoading at false. A test should map Data with a null period and get a null selectedDateUiData. Mapping with a real period should give the mapped Period.